The search-member history store still sits on the old BaseDao base and takes a DatabaseHelper. Meanwhile the database center and the other managers now build on the shared SXBaseDao/SXBaseMgr library classes. Bring this store onto the same base so it can be constructed from the shared database center and keep working.

SearchMemberHistoryMgr extends BaseDao today and its constructor takes a DatabaseHelper. It passes that to super and sets tableName to "search_member_history". DataBaseCenter now extends SXBaseDao instead of BaseDataBaseCenter, and the sibling managers are moving to SXBaseMgr. The same is true of SearchHistoryMgr, SearchVideoHistoryMgr and the new LocalVideoMgr. That leaves this class tied to a base that no longer matches the center it is handed. I switch the superclass to SXBaseMgr and the constructor parameter to SXBaseDao. I drop the BaseDao and DatabaseHelper imports and keep ConvertUtils. I do this rather than adapting the old base, so that every manager shares one contract.

The query and createTable code stays as is, so I still need to check a few things. Whatever SXBaseMgr offers has to cover the helper calls the body uses, such as getObjectList, replaceObject and deleteObject. It also has to have the same signatures for createTable and updateTable overrides. Wherever this manager is constructed and registered with the database center also needs a look. A test should confirm that the table is created under exactly "search_member_history". It should also check that inserts, reads and deletes still behave like search_history.